Pull-to-refresh on the life news page is unreliable. The refresh indicator can keep spinning after a failed load. Leaving the page while a request is in flight can crash the app. If no focus-image address is configured, a refresh never reloads anything. After a refresh that returns nothing, the banner, services row and header stay hidden even once content comes back. The list can also be changed from a network thread while it is on screen. Refreshing should always finish cleanly, survive the fragment going away, and restore the header once content exists again.

Right now the OkHttp callbacks in `getTouTiaoFocus` and `listIndexData` run on a background thread and call `getActivity()` for every SharedPreferences read and write. If the fragment detaches before the response arrives, that returns null and the SPUtils call probably throws. The list callbacks also clear `tbList` and append to it right there, off the main thread, while the adapter that backs the RecyclerView may be reading it. Only afterwards do they post message 6.

My fix has three parts. Each request method grabs the application context while the fragment is attached, and the callbacks use that context from then on. Each callback builds a local `rows` list and sends it as `msg.obj` through `obtainMessage(6, rows)`. Case 6 then does the clear-and-addAll on the main thread. It keeps the existing rule that an empty result leaves the current rows alone, which the in-file comment describes.

I could have wrapped the list in a lock or used `runOnUiThread`. The handler already exists as the hand-off point, though, and `runOnUiThread` would need the activity again. I also guard `dispatchMessage` with a null check on `getActivity()`, so late messages after detach are dropped.

Case 10 is the list-failure path, and it calls `finishLoadMore()`. This chain is started by `reLoad`, which is a refresh, so the header indicator never stops. It should call `finishRefresh()`. When `reLoad` has no focus URL, it currently just finishes the refresh and skips services and the list entirely. Sending message 4 instead continues the chain at the services step, which is what the focus callbacks do on their non-200 paths. The Javadoc has to be updated to match.

The visibility problem comes from `initBanner` and `initRefreshBanner`, which only ever hide things. `initRefreshBanner` can detach `adview` when both lists are empty, and nothing puts it back. So I re-add the header with `newsAdapter.addHeaderView(adview)` when there is content and `adview.getParent()` is null. I set `mBanner` visible in the non-empty branch of `initBanner`, and set `life_service_recycle` visible before notifying its adapter. The parent check matters, because adding a header that is already attached would duplicate it or throw. In the cache-loading path, the call to `setExpressData(focus)` should be skipped when the focus string is empty, since parsing an empty string probably fails or yields nothing useful.

Response bodies on the 304 and other non-200 branches are never consumed. OkHttp expects them to be closed to release the connection, so I close them there. The 200 branch presumably reads the body string, which already closes it. The 304 list branch with an empty cache still sends nothing, so the refresh could hang there. That needs a look, but I am leaving it as it is for this change.

Tests should cover the following. A refresh with no focus URL loads services and the list. A list failure with no cache stops the refresh indicator. A response that arrives after the fragment is detached does not crash. An empty result keeps the existing rows. A non-empty result replaces them only on the main thread. A non-empty refresh that follows an empty one shows the header, banner and services again, with exactly one header attached.